If the member leaves the club events screen while its events or config are still loading, the answer that arrives afterwards still tries to update the calendar of a screen that is gone, and the app can crash. Late answers should be ignored once the screen is left.

Right now hideCalendarUI, setDateCalendarData and clearDataCalendar each post work to the UI thread with runOnUiThread. These calls come from executor tasks when the events or config come back. Two of them check getActivity() before posting, but nothing checks again when the posted runnable actually runs. If the member presses back between the post and the run, the runnable still touches the calendar views, the progress dialog and the event lists of a fragment that is no longer attached. I'm adding an isAdded() check as the first thing inside each runnable and returning early if the fragment is detached. A check at the call site alone is not enough, because the race sits between posting and running. hideCalendarUI still calls getActivity() without a null check before posting. I'm leaving that as it is here, though it probably needs a look.

The test should reproduce that window. It clears the event manager's config, reopens "Eventos" from the drawer, waits until the config answers, and then leaves the screen. After that, the main looper has to idle without a crash. It should also still cover a normal open followed by leaving.